The test comments number their cases as "job 20", "job 21", "job 23" and so on, after a job list kept somewhere outside the tests. A reader of the tests cannot make sense of these numbers. The export tests should name what each section covers (saving to the gallery, sharing, purchase) in plain words, matching the other test classes.

In ExportTest, the class Javadoc opens with "Jobs 20, 21 and 23 from the app's start". The section dividers read "job 20: save to the gallery", "job 21: share" and "job 23: purchase". These numbers point at an outside list. Someone reading the test alone gets no meaning from them, and the numbers go stale if that list is renumbered. The same numbering runs through the other test classes: preferences, editor, shooting screen, shots and data list. So I am dropping it from all of them together, rather than keeping a mapping table, which would just be another list to keep in sync.

In this file, the Javadoc should describe the work by name: saving, sharing and buying. Each divider keeps its subject with the number removed, so it reads "Save to the gallery", "Share" and "Purchase". Only comments change. The test methods, their names and their assertions stay as they are, so behaviour is unchanged and there is no new test to write. Afterward I should search for any "job N" that is left.